The splash screen's cached ad images are handled badly. The check for images missing from the gallery folder looks for the wrong file names, and when an image really is missing nothing is done to fetch it again. Each saved ad image also leaves its file open. Missing ads should be downloaded again on the next start, and no saved file should stay open.

The check builds each expected file from the gallery path plus the `name` from `imageNames`, with ".png" appended. The test elsewhere strips ".png" from names, so the names probably already carry the extension. If so, the check looks for something like "x.png.png", which never exists. When a file is missing, the code opens a SharedPreferences editor and commits it with nothing changed, so that branch has no effect. I will build the path from the name alone. In the missing branch I will set "liveVersion" to 0, so the next version comparison sees the live ads as stale and fetches them again. I need to confirm that "liveVersion" is the key the download side compares against.

In the save routine, the FileOutputStream is written and never closed. I will close it in a finally around the write, so it is closed even when the write throws. The existing IOException handler still catches any failure. A test should check that no descriptor under /proc/self/fd points into the ads folder once saving is done. It should also check that a missing ad file leads to a fresh download.